The online themes tab ignores its cached catalogue. The cached JSON is read but then thrown away, and the request always goes out. When the store answers 304 Not Modified, nothing reaches the screen. The cached catalogue should be shown right away, and a fresh response should still refresh or store it.

Right now the lookup queries the cache for the row keyed by the referer-stripped url. If a row exists, it takes the row id and calls c.getString(1), but the value is discarded. The row id only decides whether the observer updates or inserts. The request is then always enqueued. So the cached content never reaches the listener. If the server replies 304 and the response path delivers nothing on its own, the tab stays empty. That handling of the response path probably needs a look elsewhere.

I'll keep the string and, when it is non-null and r is non-null, call r.onResult(id, url, cached) before enqueueTask. I'll still dispatch the request, because the cache is there for speed and must not stop revalidation.

One consequence is that the listener may get results twice: first the cached row, then a 200. Listeners must handle that.

A test should edit a title in the cached row, reopen the tab against a 304, and see the edited title. It should also set an old lastmodify and check that the row gets updated in place.